The reply list's pin/block action dialog calls `ConfirmDialog` setters and callbacks that don't match how other screens use the dialog. Every screen names the dialog's label, listener and callback methods differently, so the project won't build. The wanted outcome is one consistent dialog API that every caller uses, including this one.

Right now `ReplyListActivity` builds its action dialog with `setBlockDefinedText("置顶")`, `setBlockDateDialogListener` overriding `onClick()`, and `setOnDeleteListener` also overriding `onClick()`. Other callers reach the same class through `setFirstButtonText`, `setSecondButtonText`, `setContentText`, `setOnConfirmListener`, `setConfirmListener` and `onFirstButtonClick`. One class can't satisfy all of these. The fix is to settle `ConfirmDialog` on a single surface: `setConfirmText`, `setDeleteText`, `setListener` with `onConfirm()`, and `setDeleteListener` with `onDelete()`. Here I keep the existing abstract listener types and only rename the calls and overrides. I don't add aliases on the dialog, because aliases would keep the confusion alive.

The behavior in this screen should stay the same. Pin shows a toast and sends its request without a loading indicator. Block calls `showLoading("replyList")` before `dateReplyListShield`. Both buttons dismiss the dialog before the callback runs. `setDeleteText` already makes the block button visible, so the screen gets both actions.

Every other `ConfirmDialog` caller needs the same rename, and callers of the two-button `ConfirmDialog2` still need a look. A test should tap each button and check that the right callback fires and the dialog closes.